The local that holds the layout node factory in RewardBonusContent is typed as ComposableLambdaImpl. Other composable bodies type the same kind of value in other, unrelated ways. That type does not match what the node-emitting path needs, so the code is inconsistent and fragile. The factory should be treated uniformly as a plain no-argument function.

Right now RewardBonusContent reads ComposeNodeKeys.nodeFactory into a local declared as ComposableLambdaImpl, and then emits a node only after checking composer.b for an applier. The factory is only ever invoked with no arguments to build a node, so the concrete lambda class is a stronger claim than the code needs. Elsewhere the same field family is held as NodeFactory, BrushHolder or NoArgLambda. That mismatch is probably why the declared types drift and fail to line up.

I want to declare the local as kotlin.jvm.functions.Function0 and add that import. I prefer this to picking one of the existing concrete classes because Function0 is the contract the emit path relies on, and it works no matter how the field itself is typed. The same retyping happens across the sibling composables. The ComposeNodeKeys fields probably need checking to confirm they are assignable to Function0. A compile check across these files is the real test. Beyond that, I should confirm that composing without an applier still throws and that node creation still runs.